Importing a league or cup file with a malformed value fails badly. If a maxpoints, matches, rank or style value is not a number, the import dies with an uncaught exception instead of showing the usual import error dialog. One of the two import paths also crashes on empty elements, which the other already reports. Both imports should show a clear error dialog for these input mistakes. Separately, an adapter node's index lookup never finds its own children.

The two import methods in XMLParser each catch parser setup and I/O failures, show a JOptionPane and return null. Only the first also catches NullPointerException, which is how an empty element like `<name/>` shows up, and it reports error 2203. The second method lets that exception escape. Neither method catches NumberFormatException. That exception comes from integer parsing of maxpoints, matches, rank or style, so input such as `<rank>high</rank>` or `<matches>twice</matches>` crashes the import. I'll give the second method the same 2203 handler. I'll add a NumberFormatException catch to both, reporting error 5305 with a message that names the fields expected to be numbers, so the user knows what to fix. Both still end with a null return after the dialog.

AdapterNode.index loops over child(i) and compares with `==`. child(i) probably builds a fresh AdapterNode wrapper on each call, so that reference check never matches and the method returns -1 even for a real child. Comparing the wrapped domNode fields fixes this. I could override equals and hashCode on AdapterNode instead, but that would change how the wrappers behave anywhere they are compared or hashed. Comparing domNode only inside index keeps the fix local.

Tests run headless, so a test can't see the dialog itself. It can expect HeadlessException from showMessageDialog, which proves the catch block was reached and the failure was not a raw crash. I'll cover an empty name and a non-numeric rank through parseCup, and non-numeric matches through parseLeague. For index, wrap the document element and check that root.index(root.child(1)) returns 1.